The photo picker grid adapter calls Glide and RecyclerView through short, unclear names. It imports a class named `h` from a `com.bumptech.glide.c.b` package, passes `h.b` as the disk cache setting, and refreshes cells with a bare `c(position)`. Nobody can tell what cache policy is meant or what `c` does. The adapter should use the libraries' public, readable APIs and behave the same, so the photo and camera cells keep loading and the selection badges keep updating.

In `PhotoGridAdapter`, the camera tile and each photo tile call `ImageLoader.loadImage` with `h.b` as the last argument. The `ImageLoader` signatures take a `DiskCacheStrategy` there, so `h.b` is probably meant to be a disk cache strategy. The folder list adapter and preview screen use the same `h.b` for images of local paths. For local files and a bundled drawable, no disk caching is the sensible choice, so I'm mapping it to `DiskCacheStrategy.NONE`. I'll swap the `com.bumptech.glide.c.b.h` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The bare `c(position)` calls sit in two places: the click handler after a selection toggles, and the loop that renumbers `selectPosition` for each selected item. Both only need to refresh one cell, so they become `notifyItemChanged(position)` and `notifyItemChanged(item.position)`. I still need to confirm that `BaseListAdapter` extends a RecyclerView adapter so this call resolves.

I'm choosing the real public names over local wrappers so the code reads plainly and compiles against the library as published. The same cleanup runs through the folder list adapter, the preview activity, the home fragment and `ImageLoader`, so these should land together. A test should check that tapping a photo updates its badge, and that deselecting one renumbers the others. It should also check that the camera tile still loads its drawable.